The order detail model repeats the summary fields (id, date, from and to locations, fee, contact info, vehicle id) that the plain order model already holds. I want the detail model to keep only what the detail screen adds, so the shared fields live in one place.

OrderDetailModel declares its own id, date, fromLocation, toLocation, fee, contactInfo and vehicleId, each with a getter. The detail-only data is price, currency, remark, link and the details list. I plan to make the class extend OrderModel and drop the copied fields and getters. I still need to check that OrderModel has the same seven fields with matching names and types (Date for date, double for fee, int for id and vehicleId) and public getters, so callers of getId(), getDate() and the rest keep compiling. I am subclassing rather than having the detail model hold an OrderModel, because composition would change every call site.

If these models come from JSON, probably through a reflection mapper, the inherited fields have to keep their exact names. A field left declared in both classes could clash. A test should parse a sample detail payload and check both inherited values (id, date, fee) and detail values (price, details).